The expression conversion class no longer builds against the rest of the code base. It still relies on the old expression-tree class and on token helpers under names that no longer exist, while other classes, such as the limit operator's printer and the tree builder, now call back into this class for parsing and string output. It should build and run on the current tree builder and token utilities. The preprocessing pipeline, the plain-text output and the LaTeX output must all produce exactly what they produce today, so that displayed results and exported LaTeX stay the same for users.

Right now the preprocessing pipeline turns the raw input into an ExpressionList and runs it through a fixed series of steps. It converts repeating decimals and decimals, turns bracket tokens into list tokens, groups brackets (strict mode only when config is non-null and strict), strips empty lists, converts angles and expands matrix functions. It inserts implicit multiplication only in debug mode, then adds spacing and merges operators. If the ignore-trailing-infix flag is set, it finally drops every trailing TimesOperator. Output goes through ExpressionTree.buildTree, followed by toLatexString or toPlainString.

The helper names and the tree class have moved. The tree builder now sits in converter.ExpressionConverter, and its preprocessing step calls app.convert.ExpressionConverter.parseExpression. LimitOperator now formats its approach value through app.convert.ExpressionConverter.toStringWithContext. This class is therefore the shared entry point, and it has to call the current names. I am not redesigning anything. I point each step at its renamed counterpart: insertListOpens, trimBlanks, simplifySigns, and the expandMatrixFunctions in app.convert.ExpressionUtils. For rendering I use acceptVisitor with the settings engine and toExpressionString with the config. The builder has the same simple name as this class, so I refer to it by its full package name rather than importing it. The matrix expansion helper is probably in the same situation, since the unqualified ExpressionUtils here seems to resolve elsewhere. I still need to confirm that before I finish.

Edge cases to keep intact: grouping and blank trimming mutate the list in place and return nothing, so their results must not be reassigned. Every config check must stay null-safe. Implicit multiplication must stay debug-only. The trailing-operator loop still stops on an empty list. The LaTeX path still builds a fresh config with radian angles and keepAllVariable set.

Tests should pin down three things for a set of inputs covering lists, repeating decimals, angles, matrices and a trailing multiply: the plain strings, the LaTeX strings, and Ans/PreAns substitution. They should also check the text for a limit expression of the form name(operand,x,0). Any other callers of the old helpers still need a look.